The event-handler parameters for the bus tags (user info updated, line changed, sign-in request) have inconsistent names across base classes and overrides, such as s, a, id, json, line and result. This misleads readers and triggers Kotlin override-name warnings. Give them one uniform, accurate name everywhere.

Right now MainConnectFragment2 overrides onUserInfoUpdated with a parameter called s and onLineChanged with one called a. MainBaseConnectFragment declares them as json and line, and MainConnectFragment3 uses id for both. The value is only a String event payload, and the base implementations mostly ignore it: onUserInfoUpdated just calls linesViewModel.list(). So names like id or json promise a meaning that the code probably does not rely on. Kotlin warns when an override renames a parameter, and named arguments then resolve against the receiver's static type, which is confusing.

I'll rename the parameter to payload in every base declaration and every override in one pass. That covers the connect fragments, MainBaseMineFragment/MainMineFragment and MainBaseActivity/MainDrawerActivity's onSignRequest. Picking a more specific name like lineId would be a guess, so I'm not doing that. The @Subscribe tags and thread settings stay as they are. Behavior shouldn't change, so compiling cleanly without override-name warnings is the main check. I should also check whether any caller passes these arguments by name.